The Magma gimmick's constructor parameters are named layer, posX, posY, width, height, attribute and variant. Its field holding the first argument is called layer. In practice that value is passed straight to StageObject.spawn as the kind of projectile to emit, so the names mislead anyone reading or changing the code. Other gimmicks such as CrabEnemy and MonkeyEnemy are being brought in line with the same constructor naming. Magma should follow that naming, with its behaviour left exactly the same.

Right now Magma takes seven ints and forwards them unchanged to the GimmickBase super constructor. It saves the first one in a field named layer. Later, while rising in state 0 with flamesOn set, it calls StageObject.spawn twice with this.layer, the current position, and a velocity of plus or minus spread horizontally and minus twice spread vertically. So the first argument is really the type of shot spawned, not a layer. The other six names describe width, height, attribute and variant, which the class never uses that way. They also differ from the names the sibling gimmicks are adopting: type, ptX, ptY, iLeft, iTop, iRight and iBottom.

I'll rename the constructor parameters to that shared set and rename the field to shotType, matching CrabEnemy and MonkeyEnemy. I considered keeping layer and only adding a comment. A name that matches the other enemies reads better across the project, and grepping for shotType will find every place a gimmick passes its type to spawn.

There is one trap. The old constructor parameters posX and posY shadow the inherited fields, and updateBounds does the same with its posX and posY arguments. I'll rename the updateBounds arguments to x and y so they no longer look like the fields, and confirm the constructor's this.posY += 1920 still refers to the field. This is purely a rename: spread, the 1920 offset, and the 640 and 1280 bounds all stay as they are. A test should check that spawned flames carry the constructor's type and that the bounds center on the given point.